The upload task for usage events no longer fits the store it reads from. The pending store now holds the tracked events waiting in the reaper database, but the upload task still expects the older analysis records. Those records carry timing and network fields, not category, action, label and value. As a result, pending events cannot be batched and sent to the report server as intended. The task should read the stored events, build each report line from the event's own fields and unique identifier, and upload them.

Right now `UploadSendAnalysisTask` types everything as `Analysis`. This includes `dispatchPending`, which takes the result of `analysisStore.getPending()`, as well as `uploadAnalyses` and `buildPayload`. `buildPayload` formats each entry from `getCategory`, `getAction`, `getLabel`, `getValue`, `getTimestamp`, `getId` and `getParams`. The store, however, now answers `getPending` with an `Event[]` drawn from `EventDao`, ordered oldest first by event time. The `Analysis` entity, judging by `AnalysisDao.Properties`, describes start and end times, counts, status, network type, bytes and RSSI, and has no category or action. So the task is typed against the wrong entity and will not line up with the store.

I'd rather retarget the task than keep `Analysis` and convert, or add a second getter to the store. Events are what the tracker stores and what the store hands out, so an adapter layer would only copy fields for no gain. I keep the method names and local variable names as they are, so the flow through `uploadAnalyses` and `dispatchPending` reads the same. I swap only the element type to `Event` and switch the identifier to `getUniqueId`. I'm assuming that is the event's stable per-event ID rather than its database row key, and that's worth a quick check on `Event`. The early return for a null or empty array stays unchanged, so an empty store still means no upload.

Whatever removes sent items afterwards should go through `AnalysisStore.remove(Event[])`, so that part of the task probably needs a look too. A test should store a few events with known fields, and then check two things. First, `getPending` returns them oldest first. Second, `buildPayload` produces one newline-terminated line per event, built from that event's category, action, label, value, timestamp, unique ID and params.